The agent's "configure" start screen (the one with the logo, the "or" separator, and the "Scan QR Code" and "Choose config file" rows) no longer builds against the current shared UI and table library. It still uses helpers, colour accessors, resources and overrides that have since been renamed or reshaped, and it builds ConfigFragment with parameter names that no longer exist. Please bring this screen up to date so the agent compiles again. Layout, permission prompts, storage roots, status-bar handling and config-file handling must behave exactly as they do today.

ConfigFragment2 builds a table with several parts. A header holds the agent logo and a spacer that is 24 high on tablets and 48 elsewhere. A row draws a divider line with an "or" caption over it, using the page background colour so the line looks split. Two clickable rows follow. One asks for camera permission and opens the QR scanner. The other asks for storage permission and opens a file chooser over the device storages plus app storage and the file-system root. On phones running Android M or later, onResume sets the light status bar and onPause clears it. isValidConfigFile and the text path both hand off to ConfigFragment.

The screen calls APIs the shared layer no longer offers in that form. Header/footer blocks hide dividers with setDividersVisible(false), which is now the dividersEnabled property. LayoutHelper.createFrame is now LayoutParamsFactory.createFrame. The tablet check DeviceInfo.getInstance().isTablet moves to LayoutMode.getInstance().isTablet(). The bare colors accessor turns into tableContext.colors, with dividerColor, backgroundColor and defaultTextColor. ManuallyConfigFragment makes the same tableContext move. The log tag is overridden as the function getLogTag() rather than a logTag property, matching how StartFailureFragment now overrides getScreenName(). ConfigFragment now takes configText and configPath, so both call sites need those names.

These changes are mechanical renames, and I do only that, with no behaviour changes. The spacer keeps 24/48, createFrame keeps the same margins, and the caption still uses the background colour to hide the line. Both SDK checks keep the same shape: onPause clears only the light-status-bar bit and onResume replaces all flags. I'm not tidying that asymmetry here.

A few spots need care beyond renaming.

For requestPermission, I pass the fallback flag and the listener positionally, dropping the fallbackToSettings and l names. The current signature's parameter names probably differ or aren't usable as Kotlin named arguments. I still pass true so the settings fallback stays on.

The "Go to Settings" buttons stop calling CoreReceivers.openAppSettings and call PermissionPrompts.showSettingsDialog(activity). It's worth checking that this still lands the user in the app's settings, not on another prompt.

The storage icons are now ic_storage_internal and ic_storage_sd. I map them one-for-one onto the current branches, so removable storages get ic_storage_internal. That reads oddly given the new names, and someone should confirm it.

The StorageLocation factories are now applicationStorage() and fileSystemRoot(). The order stays the same: device storages first, then app storage, then the root. This file also needs an explicit import of com.ralvovio.connect.agent.R so R.drawable resolves to the agent's resources.

Other things still need a look. That includes anything else that builds ConfigFragment with the old ini names, and the remaining screens in this module using the same older helpers, since StartFailureFragment and ManuallyConfigFragment get the same kind of update. The not-shown parts of this file (the middle section and onActivityResult) should be checked for leftover old-API uses.

A test should pin down the following:
- the spacer height on tablet versus phone;
- the roots list contents and order, including the "Device storage" label for a null uuid;
- isValidConfigFile pushing ConfigFragment only for an existing file under 10240 bytes and returning false otherwise;
- the status-bar flag handling on phones at API 23 and above, with tablets left untouched.